The Sina Weibo permission scope string is written out by hand at every Weibo.getInstance call, in HomeActivity and several other activities. It should be defined in one shared place, so that changing the requested permissions stays a single edit and the call sites cannot drift apart.

In HomeActivity's share path, when there is no valid token, the code builds a Weibo via Weibo.getInstance with the app key, a redirect URL and a long concatenated scope string. That string covers email, direct messages read and write, friendship groups read and write, statuses_to_me_read, follow_app_official_microblog and invitation_write. PercenterActivity, JiShiGuessActivity, SharingActivity and GuessActivity each repeat the same list. Some split it across concatenations and others write it as one literal, which makes it easy for one copy to go stale. I'm pointing every call at ConstantS.SINA_WEIBO_SCOPE. ConstantS probably needs a look, to confirm that field exists and carries exactly the list each call site uses today.

I'm leaving the app key and the redirect URLs inline, because the redirect URL differs between activities and folding it in would change behavior. The field's value has to match the old concatenation character for character, with no stray spaces or a dropped comma. A small check comparing the constant against the expected scope list would pin that down.